In reward video ads with assist reporting enabled, each click can start its own assist reward report. That happens while an earlier CVR tip countdown is still running, or before an earlier report has replied, so one view can send duplicate reports. After a click has started a report, further clicks should start no other until that report answers.

Right now onAssistAction only checks isReportDone, and that flag is set only in the reply callback of the report request. For CTR the report goes out at once on click. For CVR the click shows a tip and the report follows after cvrDuration. Either way there is a window between the click and the reply in which isReportDone is still false, so a second click starts a second report, or a second CVR countdown that ends in another report. I'll add a volatile isReportPending flag. The "click" branch sets it before any CTR or CVR handling, onAssistAction returns early when it is set, and the report callback clears it next to setting isReportDone. A failed reply therefore leaves isReportDone false with pending cleared, so a later click can still retry.

The interstitial proxy has the same gap in trackAction, so it gets the same pending guard. One edge case needs a look: if the CVR path can end without ever calling the report, for example when the tip or countdown is cancelled, pending stays set and no later click can report. Tests should check that two quick clicks send one report, and that a failed reply lets the next click report again.